The shared callback class that serves the search and favourite-folder screens is built on helper types with unclear short names. Its base class, its function interface, its "unit" value and its coroutine-launch helper all use these names instead of the standard Kotlin runtime and coroutine types. It also carries branches and a no-argument constructor that repeat behaviour the Kotlin and AndroidX libraries already provide. I want the class written against the real library types, with the copied library logic out of the live code. That makes it readable and consistent with the other callback classes that are being cleaned up the same way.

Right now CallbackLambda2 extends a1.h_2 and implements Z0.l_2. invoke uses N0.i_2.a as its return value and switches on kind to decide what target and arg are cast to. The folder-creation branch starts FolderCreator through i1.w_2.k(androidx.lifecycle.K_2.f(activity), null, …, 3). From how the sibling classes are being rewritten, that probably means launching in the activity's lifecycle scope with the default context and default start, the trailing 3 acting as a defaults mask. So I replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The base becomes kotlin.jvm.internal.Lambda with Function1, and the return value becomes Unit.INSTANCE. CallbackLambda and UiActionTask get the same treatment, so the three stay alike.

The second part is the branches that are really library code. These are kind 8 (the AbstractCollection toString element lambda with its self-reference check), kind 9 (the generateSequence lambda), kind 10 (the splitToSequence substring lambda), kinds 11 and 12 (coroutine cancellation handlers) and the default (the androidx.work completion handler). The no-argument constructor, which always builds kind 9 with a fixed target, is also library code. The real library classes serve all of these. I could delete them outright, but I'd rather leave them commented with a note naming the library that serves each one. That way the mapping from kind to library stays visible to whoever reads this next.

With the default branch gone the switch no longer covers every path. invoke needs a trailing return of unit, which means any kind at or above 8 now just returns Unit without doing anything. I still need to check that nothing in the app constructs those kinds. That includes calls to the no-argument constructor, which will no longer compile if any remain. The file-level comment about ClassCastException on a mismatched kind/target pair still holds for the branches that stay.

A test should check three things. The folder-creation kind should launch FolderCreator with the given name in the activity's lifecycle scope. Every live kind should return Unit.INSTANCE. Casting a mismatched target should still throw ClassCastException.